The shared callback class used by the Room DAOs and the campaign form does not build cleanly. It imports ScheduledCampaign from the wrong package, casts its state holders to an unclear type named d0_2, and relies on opaque helpers for simple list work. It also calls updateForm on CampaignViewModel, which the view model does not appear to offer. The class should build against the real Compose state type and the standard Kotlin collection functions, and behave exactly as today. Manual contacts text should still be split, trimmed, filtered and rejoined with ", ".

DaoPayloadAction is a Function1 that switches on a kind number. Kind 9 invokes the target Function0 and stores the picked list in the payload state. Kind 10 clears a boolean state and sends FormListAction(4, list) to the CampaignViewModel. The manual-text branch splits the typed contacts on a separator pattern. With no match it uses the whole text as one entry. It then trims each part, keeps the non-blank ones and joins them with ", ", so "a;b\nc" becomes "a, b, c", before calling SchedulerFormState.copy. The logic is sound. The problem is what it is written against: the state casts go to d0_2, the single-entry list comes from ComposeHelpers.wrapInList, the capacity comes from v2.n_2.x0, and the join comes from v2.l_2.K0 with a mask of 62. The purpose of those names is unclear. ScheduledCampaign is imported from dashboard while SchedulerRecipient sits in app.dashboard.

I will cast the payloads to MutableState and import ScheduledCampaign from app.dashboard. I will also point the helper calls at CollectionsKt: listOf for the single entry, collectionSizeOrDefault(parts, 10) for the ArrayList capacity, and joinToString(nonBlank, ", ", "", "", -1, "...", null) for the join. I could keep thin wrappers around those helpers, but that only hides standard functions behind names nobody can read, and ComposeHelpers then has no use here. I am passing every joinToString argument explicitly: empty prefix and postfix, no limit, no transform. That way the result does not depend on how a default mask is decoded. The 62 mask probably meant exactly these defaults, but I cannot rely on that.

Kind 10 will call updateState instead of updateForm. I still need to check that CampaignViewModel exposes updateState and that it accepts a FormListAction. The DAO implementations, such as RoomSyncConflictDao_Impl, RoomFastSendLogDao_Impl and RoomMotivationalQuoteDao_Impl, now pass new DaoPayloadAction(this, kind, entity) to DBUtil.performSuspending in place of lambdas. I have to confirm that kinds 5, 6 and 8 dispatch to insertLog, invokeUpsertAll and insertConflict with the expected argument types.

Tests should cover several cases. "a;b\nc" must become "a, b, c". Text with no separator must come back as one trimmed entry. Blank pieces between separators must be dropped, and no trailing separator should appear. Kind 10 must set the state to false and dispatch a FormListAction with code 4. Kind 9 must invoke the callback before storing the list. An insert through each touched DAO should also still reach its database routine.